Click handlers in our data-binding classes are attached through several differently named entry points on CommonBindingAdapter: bindClickListener, bindClickProxy, bindClick, and one with the unclear name d. Some classes, such as the personal-page binding, already use bindOnClick for one view and a different method for the next. Anyone reading or extending these bindings has to work out whether the variants behave differently. The goal is for every binding class, including the account-deletion settings screen, to attach click listeners through one consistent call, with no change in which listener ends up on which view.

On the account-deletion screen, the binding attaches the single clickProxy to eleven views whenever bits in 0x300 are dirty. Those views are mboundView14, iconTitle, the give-up button and the back views settingAccountDeleteTvBack through settingAccountDeleteTvBack7. All of them go through CommonBindingAdapter.bindClickListener. As the existing comment says, the proxy tells the clicks apart by view id. Other binding classes reach the same adapter through bindClickProxy, bindClick or d, and the personal fragment mixes bindOnClick and bindClickProxy inside one block. That mix is the reason to settle on one name. bindOnClick is the obvious choice because some classes already call it, so this file and the others move to it. Keeping bindClickListener would mean renaming the existing bindOnClick callers the other way, and that name says less about what the call does.

The swap is only purely mechanical if bindOnClick accepts the argument types these sites pass. They pass a clickProxy object, clickProxy.clickListener fields, generated OnClickListenerImpl instances and mCallback fields. I still need to check the adapter's signature or overloads, and whether any of the old variants did extra work, such as debouncing or null handling, that bindOnClick does not. If one did, moving callers over would quietly change behaviour. The dirty-flag mask and the order of the calls stay as they are, as does the setChecked block that follows.

Each call site has to change together with the adapter, because call sites left on a removed name would no longer compile. The same cleanup also turns bindVisible into setVisible in the continue-read layout. I will search for every remaining caller of the old names. A test should check that clicking each of the eleven views still reaches the proxy with the right view id. It should also check that a rebind caused only by other flags does not replace the listeners.